Several small faults in the base activity need fixing. Once video compatibility mode is switched on, turning it off again never takes effect, so the page keeps using the old player. Each resume builds a new media session without letting go of the previous one, so sessions pile up. Values passed into the page through a javascript: URL can be altered when they contain a '%', because the URL is percent-decoded before it runs. A DIAL parameter should reach the page exactly as given.

In setVideoCompatibilityMode, usedJavaScriptPlayer is only changed when the flag is true, so passing false leaves "Player" in place instead of going back to "ExoPlayer". I'll assign it either way with a ternary. The media session is created in a main-looper Handler that runs on every resume. It overwrites the mediaSession field, and the old session is never released. Before creating the new one, I'll release the existing session if the field is non-null. Because this runs on the main looper, I don't expect a race with other code that touches the field there, though that probably still needs a look. The escaping helper already handles the backslash first, then quotes and newlines. A javascript: URL is percent-decoded before the script runs, so a value like "%22);" would turn into a quote and could break out of the string. Escaping '%' as \x25 after the backslash step keeps the JavaScript string literal intact, and the new backslash is not doubled.

The escaping test sends the DIAL param "%22);" through newIntent and expects the loaded URL to contain joinSession("\x2522);"). The platform changes in the other files mean a user-paused video stays paused across pause/resume and stop/restart. The test asserts this through isPlaying and the absence of onVideoReady. It also checks that a media session exists afterwards.